The search over drink presets and the bottom navigation items both bundle three values into a holder type, `fb.n_2`, whose fields are named `l`, `m` and `n`. That makes the code hard to read and hard to reason about. I want these places to use Kotlin's standard three-value tuple instead, with its named accessors, so the meaning of each slot is clear. Search results must keep their current order and contents, and the navigation items must keep their icons, labels and indices.

Today `DrinkCatalog.search` walks the presets and scores each one. For every preset with rank of zero or more, it wraps rank, running index and `DrinkKind` in an `n_2`. It sorts these with `compareBy` over `DispatchFunction(23)` and `DispatchFunction(24)`, then unwraps each entry's `n` field into the result list. Kinds 23 and 24 cast their input to `fb.n_2` and return its `l` and `m` fields as a nullable `Comparable`. So the sort key is rank first, and ties are broken by original index. The navigation lambda uses the same holder for icon, label and position.

I am replacing the holder with `kotlin.Triple` everywhere at once. The sort keys in `DispatchFunction` cast to the holder type, so if `search` produced one type while kinds 23 and 24 expected the other, sorting would throw a `ClassCastException`. Hence `DispatchFunction` 23 and 24 switch to `Triple` with `first` and `second`. `search` builds `Triple(rank, index, drinkKind)` and reads `getThird()`. The navigation loop reads `getFirst`, `getSecond` and `getThird`. The Javadoc on `search` also names the old type and needs the same update. Other callers of `fb.n_2` probably exist and still need a look before the old type is treated as unused.

A test should pin down three things: results sorted by rank and then by original index, presets with rank -1 excluded, and no cast failure during sorting. The navigation items should still render in the same positions with the same labels.